The report screens still carry explicit casts that the compiler no longer needs. Examples are casting a value taken from responseMap to ARResponse and casting response.getValue(...) to String. These casts clutter the code and raise warnings. They should be removed with no change in behaviour.

In the item click listener, the code casts responseMap.get(curIndex) to ARResponse before passing it to BZFunction.getFilterResponse. It also casts response.getValue(0, "i_item_name") to String before appending the padding spaces. The same cleanup runs across other classes: request.getParam().get(...) results lose their String casts, and the idds entries lose their Integer cast. That pattern suggests the collections are now typed generically, so the casts are redundant. I still need to check that responseMap is declared with ARResponse as its value type and that getValue returns String here. If responseMap returns Object, removing the cast breaks compilation, though an Object from getValue would still compile in the string concatenation.

I keep the rest of the listener unchanged, including the substring truncation by i_report_id and the trailing padding that keeps substring(0,8) within range for short names. A test should confirm that clicking a row still opens the detail with the same filtered record. It should also confirm that default_key comes out identical for a short name such as "AB" and for a report id outside 1 to 6.